The project-screen list content does not build together with its callers. The project screen's kind 0 path hands LazyColumnContent its owner flag, states, scope, callbacks and the task-tap function under the readable alias type names. The class only accepts them as MutableState, State, CoroutineScope and Function1, so that call has no matching constructor. Inside, the notification item and the sections card pass fields typed more loosely than those two content classes probably expect. The screen should compile and build its list exactly as it does today, with no change in what appears or when.

Today LazyColumnContent has one constructor that takes isOwner, several MutableState and State values, a Context, the SessionManager, a CoroutineScope, a set of callbacks, a Function1 and canEdit, and stores them in fields. In invoke it always adds the first items and the notification item, even while loading. The sections card is added only once isLoading reads false, and the team and settings items also need isOwner. The notification item builds a NotificationSettingsContent from context, navigator, listState, onOpenTask, loading and error. The sections card builds a SectionsCardContent from onAddPerson, onRemove, onShare, isOwner and onDismiss.

The break comes from the call site. ProjectScreenContent's kind 0 branch holds its values as runtime.StateHolder, runtime.State, coroutines.TaskScope, functions.Callback and functions.Function1, and Java will not convert those to the declared parameter types on its own. I could rewrite every declared type and field in this class. That would spread into every other caller and into the field reads in invoke. A small extra constructor is narrower. It takes the alias types in the same order and delegates to the existing one with a cast on each state, scope and Function1 argument. The current constructor and its callers stay untouched. ProjectScreenContent is already getting a similar bridging constructor of its own, and SavedViewsContent gets one too.

The other fix is inside invoke. NotificationSettingsContent and SectionsCardContent probably declare their parameters as s9.u_2, g9.a_2, x0.l2 and g9.c_2, so I cast listState, onOpenTask, loading, error, onAddPerson, onRemove, onShare and onDismiss at those two calls. The meaning of these names is unclear to me. I still need to check each constructor's signature so that every cast matches a real parameter, because a wrong cast would only fail at runtime. The argument order in the new constructor has to match the old one exactly: canEdit comes after the Function1, and the three StateHolders land on the right fields.

A test should build the content through the new constructor and run invoke under both loading states. It should confirm that the notification item appears while loading, that the sections card appears only after loading ends, and that the owner-only items still depend on isOwner.